When the system recreates a launch page, for example on rotation, the page forgets which image it was showing. The image address is only passed to the page's constructor, and the framework rebuilds the fragment with no constructor argument, so the address is lost. After a recreation, each launch page should still show its own image. A test should confirm this survives a recreate.

Today LaunchPageFragment takes its image address only as a constructor parameter, and initView loads that field into pageImage. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. A fragment with only a one-argument constructor probably can't be rebuilt at all, and the address is gone either way. The usual fix is fragment arguments, since the framework saves and restores them. So I give the constructor a default empty address, which makes a no-arg constructor available. An init block puts the address into a Bundle under "imageAddr". Then initView reads it back with requireArguments(), falling back to the field. Existing callers that pass the address keep working unchanged.

One edge case is the restored instance: its init runs with an empty address, so for a moment it writes a blank bundle. The framework then sets the saved arguments on it, and initView reads those. For the test in LaunchPageJobTest, I host the fragment in a plain FragmentActivity under a tag and call recreate on the ActivityController. Then I look the fragment up by its tag and assert that getImageAddr returns the original address. That pins down the rotation case.